Each screen test now has to sign out a user left over from an earlier test before it builds its own account. The one-time purchase test and the premium purchase test both do this by hand, and any new test that forgets will inherit a stale member. Starting every test with no user loaded should be guaranteed by the shared test setup.

In OneTimePaymentTest, photoSheet calls UserInfoManager.getInstance().clearUser() before it creates an account and stores the token. PremiumPurchaseTest's premiumScreen does the same, with a comment saying it is there so no member from an earlier test remains. This is needed because Robolectric keeps static state between tests, and UserInfoManager is a singleton. The AppTest base class already resets shared state in its @Before freshState: it flushes AttrsFacade, empties AppState.token and reopens the click throttles. Clearing the user belongs there too, next to the token reset.

So I'll call clearUser in freshState, after the AttrsFacade flush, update the class doc to say each test starts with no user loaded, and take the now-redundant calls out of both helpers and the UserInfoManager import out of OneTimePaymentTest. Nothing else in this file uses that import, so it can go. Tests need to pin down that a fresh test sees no user, whatever order the tests run in.